The local friend model has no place for much of the data a friend record carries: login type, phone number, friend status, remark pinyin, sound URL, push token and type, zone and device type. The model also cannot be filled using the cloud user's field names. The friend list and friend detail screens need a friend's zone and device type, and this data needs to survive in the local copy of each friend.

Today LocalMiaoUser keeps only the basics: sex, a name, an objectId, a sortKey, an avatarUrl, extraInfo, note and a few more. When a friend is copied from the cloud, the code that fills it probably uses the cloud-side names, such as setUsername, setNickNamePinyin, setHeadImageUrl and setFriendId. The class has no setters under those names, and it has nowhere to store login type, phone number, status, remark pinyin, sound URL, push token, push type, zone or device type. FragmentFriend now reads getZone() and getDeviceType() to put the "zone" and "devicetype" extras into the intent for FriendDetailActivity, so both getters must exist.

I will add the new fields with safe defaults: 0 for the ints and null for the strings. Status 2 means a friend, and I will note that in a comment. I will not rename the existing fields. Instead, I will add alias setters that write into them: username goes to name, nickname pinyin to sortKey, head image to avatarUrl, friend id to objectId. This keeps current callers and the sort-by-index-letter path working. For now only zone and device type get getters, because those are the only ones the new UI reads. A test should check that each alias setter shows up through the existing getter, for example that setFriendId shows up in getObjectId. It should also check that zone and device type round-trip, and that an unset zone stays null. The code that persists and loads these users still needs a look, to see whether the new fields are stored.